The health package search list crashes when a package name contains no hyphen. It also shows truncated names or descriptions when the name or the description itself contains a hyphen. Every row should display the name and description correctly, or an empty description, without crashing.

In the adapter's getView, the package name is assumed to be "name - description" and is split on every "-". Then names[0] and names[1] are used. If the string has no hyphen, names has one element and names[1] throws an index error that kills the list. If the name part has its own hyphen, for example a hyphenated test name, the split happens at the wrong place. If the description has extra hyphens, everything after the next hyphen is dropped. The cause is the unlimited split on a bare hyphen.

I'll split first on " - " with a limit of 2, since the comment names that separator and a spaced hyphen is unlikely inside a word. If that gives fewer than two parts, I fall back to a bare "-" split, still limited to 2, so older names without spaces keep working. I'll guard the description with a length check and use an empty string when there is none. Tests should cover a name with no hyphen, a hyphenated name with a spaced separator, and a description that contains hyphens.